The short-video topic adapters each reach into the common library through differently named helpers for click handling, route navigation with extras, and duration formatting. TypeBigTopicAdapter uses one set of names, the H5 and H6 topic adapters use another, and these names probably no longer match what the common library and the formatting package expose, which blocks the module from building. I want every topic adapter on the same current helper set, with taps behaving exactly as now: same routes, same extras, same guard against repeated taps.

Today TypeBigTopicAdapter imports DurationFormatter from the formatter package and uses onSafeClick and navigateWithBundle from lib_common. The builder lambda passed to navigateWithBundle treats the bundle as its receiver, so putString and putInt are called bare. Banner rows call activity?.openBanner(bannerBean!!), so nothing happens when there is no activity. Video rows send mediaType 1 to /video/VideoDetailActivity with "id", and mediaType 2 to /video/PlaySearchListActivity with pageNum 1, the row's absoluteAdapterPosition as currentPosition, type 6, and a JSON copy of data as videoList. Any other mediaType does nothing. The sibling adapters are moving to setSingleClickListener, navigateTo with an explicit bundle parameter, and the format package, and this file needs the same treatment so the module uses one API.

I am renaming rather than adding local wrappers that keep the old names. Wrappers would leave two vocabularies for the same behaviour, and the other adapters and AllScreenItemActivity are already switching outright. Because navigateTo hands the bundle over as a parameter rather than as the receiver, each put call needs an explicit b. prefix. That changes syntax only: the keys, values and branch conditions stay the same. DurationFormatter changes only its import path. I still need to check that its API in the format package matches how this file uses it.

Other callers of the old helper names across the module probably need the same edit. I will search for onSafeClick, navigateWithBundle and the formatter import before building. A test should tap a mediaType 2 row and assert the route and all four extras, including that currentPosition equals the row's position in the serialized list. It should check that mediaType 1 sends only the id, that a null activity makes a banner tap a no-op, and that a quick double tap navigates once.